The short-list screen's field and method names don't match what they do. "recommendMode" really means the search came back empty and we fell back to new arrivals. The load calls and view fields have similarly vague names. Names should describe the actual behavior so the paging and refresh logic is readable and maintainable.

The load-more listener reads the activity's pageInfo.page. In the fallback mode it compares that page against totalPage. Otherwise it uses the short list's isBottom flag, which I leave untouched. When there is more, it increments the page and calls either loadRecommendList or loadShortList with size 10 and page type 3. The flag and method names hide the real trigger: the callback flips the mode on only when the short-list result is empty. I'm renaming rather than restructuring: recommendMode becomes emptyResultMode, loadRecommendList becomes requestNewArrivals, and loadShortList becomes requestProducts.

This is a pure rename, so the paging bounds, sizes and page types stay exactly as they are. The activity's declarations need the same renames. So do the refresh listener (type 2) and the V2 callback (type 1), along with its view fields and bind method. Any other references across the project still need a check so the build compiles. A test should pin down that page < totalPage in empty-result mode still requests the next page with type 3, and that otherwise loadMoreEnd is called.